After the home screen is recreated (for example on rotation), pressing back no longer behaves as it does otherwise. On the shelves tab the screen should still show the edit-shelves title, and pressing back there should still ask whether to exit. Back handling and tab titles rely on the home activity talking to the fragments actually on screen. Once recreated, it is instead talking to fresh copies that are never displayed. The home screen should behave the same before and after recreation, and a test should guard this.

HomeActivity builds its pager in two steps. One step creates a new HomeFragment for page 0. setupViewPager later creates new Shelf, Book, Help and Settings fragments for pages 1 to 4. It wires them to each other as listeners, stores them in listeners, and adds them to the adapter. On recreation the FragmentManager restores the old page fragments under their pager tags, and the adapter probably reuses those restored ones rather than the new instances. So the activity keeps references to fragments that were never attached. Back handling, titles and listener callbacks then go to the wrong objects.

The fix I want is to reuse the restored fragment if one exists. A small helper, page(position, fallback), looks up getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.viewpager + ":" + position tag. It returns that fragment, or the new one if none was found. I use it for page 0 and for pages 1–4, so the listener wiring and the adapter both get the same live instance. I could drop setRetainInstance-style tricks or stop the manager restoring fragments at all, but that throws away the fragments' saved state. Reusing the tag the pager already uses is the least intrusive option. The cost is that it depends on FragmentPagerAdapter's tag format, which the helper's comment should explain.

The test drives the real path. It saves credentials, launches the splash, and waits for it to start the home activity. It builds HomeActivity from that intent and waits for five pages. Then it calls controller.recreate() and waits for the five pages again. It selects tab 1, checks that the title is edit_shelves, and presses back. The confirm_exit alert must appear.